When a goods row's retail price is set on a POS bill, the price ignores the row's unit, its stock type (channelstocktypeid), the bill's store (salebranchid) and its business date. It is taken only from the barcode, or from the item's own retailprice when the barcode has none. Rows therefore show prices that differ from what the store's pricing would give. The row retail price should follow the same rules the rest of the POS uses to look up retail prices.

Today setRetailPrice loads the barcode when price policy is on and a barcode id is given, and reads its retailprice. If that is zero, it loads the ocdbd_iteminfo record and uses the item's retailprice. Nothing about the bill or the row beyond the goods and barcode ids feeds into the result. So a row in a different unit, a row of a particular stock type, or a bill for a given store and date all get the same flat price. That is the mismatch.

There is already a getRetailPrice helper that takes goods, barcode, branch, unit, stock type, date and the price-policy flag, and returns a map with a "retailprice" entry. I'd call it here rather than extend the barcode/item fallback, so the price logic stays in one place. I'll read salebranchid and bizdate from the bill via view.getModel().getDataEntity(true), and unit and channelstocktypeid from entryItem, using the null-tolerant DynamicObjectUtils getters. That way missing references probably reach the helper as empty ids rather than throwing. I still need to confirm how getRetailPrice handles zero ids, and whether its map can lack "retailprice". If it can, setValue would receive null, so that needs a check. A test should cover the same goods priced differently by unit or by store, and the fallback when price policy is off.